The DNS safety check in DnsSafetyCheck catches every exception, including coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and logged as a DNS error. Cancellation should propagate normally, and only real failures should be logged.

The check runs inside a suspend context. On success it switches to Dispatchers.Main and calls viewModel.onSafetyCheckCompleted(details). Any Exception goes to a single catch that logs "Error during DNS safety check" through AppLogger and does nothing else. CancellationException is a subclass of Exception, so when the owning scope is cancelled mid-check, for example during the withContext switch or a suspending DNS call, the catch eats the cancellation. The coroutine then carries on as if it finished normally, and a spurious ERROR entry appears in the log.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Catching narrower exception types instead would risk letting real DNS failures escape, which the current design deliberately avoids. I'll update the comment to say "any other exception". A test should cancel the job during the check, then assert it ends cancelled, that nothing is logged, and that onSafetyCheckCompleted is never called. An ordinary failure should still log and skip the callback.